Cancelling the download that is currently running in FileDownloader also throws away every download queued behind it, because the whole service shuts down. A cancel should stop only the matching transfer: later queued downloads must still run, and the cancelled one should be reported once, by the job that actually stopped.

Right now, when a cancel intent in onStartCommand matches the job in progress, it flags progressListener.cancelled. It then broadcasts the cancellation itself and calls stopSelf(). For an IntentService, stopSelf() ends the service, so any intents still waiting in the queue are lost. The broadcast also fires before the transfer has actually stopped, and probably again when the worker notices the flag. I'll drop both calls and let the worker thread report the stopped download. onHandleIntent will return early for ACTION_CANCEL, since that cancel has already acted. It will reset the service's cancelled field at the start of each real job, so a cancel aimed at one download probably can't leak into the next.

Those fields are written on the main thread and read on the worker, so progressListener and ProgressListener.cancelled become volatile. The test should start a slow download, queue a second one, then cancel the first. It should check that the first ends CANCELLED, that a CANCELLED broadcast arrives, and that the queued download still completes. The test should only destroy the service if it really stopped itself.